The wallet screen mishandles several replies. When no day count is saved, the month-card line reads "剩下(-1)天免费时间" instead of the "no month card" text. An empty deposit value can make the deposit check fail. The no-deposit flag from the server reply is ignored. The refund flag is evaluated even when no balance arrived. The screen should show the correct state for each of these replies.

Today `showMonthCardDays` treats only 0 as "no month card". Any other value, including the -1 that stands for "no saved day count", goes into the remaining-days format. Widening the test to `days <= 0` sends every non-positive value to `R.string.no_month_card`, so I don't need a special case for -1.

In the deposit reply, `depositPaid` is checked only for null before `Double.parseDouble`. An empty string would throw there, so I'll use `TextUtils.isEmpty` instead. A non-empty value that is not a number would still throw, and that needs a separate look. The same "10000" branch also receives the no-deposit flag but never stores it, so I'll set `noNeedDeposit` from `data.isNoNeedDeposit()` there. Other code probably reads that field, and it needs checking.

In the balance reply, `canrefound` is computed from `Float.parseFloat(balance)` even when `getR2_Money()` is empty. `balance` is probably filled from that money field, so parsing it then would likely throw or use a stale value. I'll move the check inside the non-empty branch, which leaves `canrefound` unchanged when no money field arrives.

Tests should cover three cases. Days of 0 and -1 should show the no-card text, and a positive count should show the formatted text. An empty `depositPaid` should leave the deposit row untouched. An empty money field should neither throw nor change `canrefound`.